The air-quality map and the calendar screen can fail to update. When a repository call such as indexWeatherInfo or dailyCalendars completes without suspending, the result never reaches the callback. Every call should deliver its result exactly once, whether it suspends or returns at once.

The view models call Kotlin suspend functions on the weather repo from Java, passing a ResponseCallback as the continuation, and they drop the value those calls return. A suspend function that does not need to suspend returns its result directly and never resumes the continuation. In that case onSuccess and onFailure never run. In AirQualityMapViewModel that probably leaves requestRunning set to true, so later requests are blocked.

I keep the anonymous callback in a local variable so I can pass it to the call and also hand the call's return value back to it through callback.onReturn. The same change is needed in CalendarViewModel and probably in every other place that calls the repo this way. onReturn, which may still need to be added to ResponseCallback, has to ignore the COROUTINE_SUSPENDED marker and treat any other value as the completed result. Otherwise a suspending call would be delivered twice. Tests should pin down that onSuccess fires exactly once when the call returns immediately and exactly once when it suspends and resumes later.